The map's load test, started from menu item 20, toggles the indoor map from a background thread. Nothing checks that these toggles only reach the map's overlays on the main thread. Touching the overlay list off the UI thread can corrupt the view or crash, so this needs a guard.

The existing tests build the activity, run the menu and check the map, but none covers the timing of the load test. The load test's thread toggles the indoor overlay repeatedly. What matters is that each toggle is posted to the main looper and never applied to the overlays directly. Since only the test file is touched, I am pinning behaviour the activity probably already has, so a regression fails loudly. I still need to check how the activity posts its toggles.

The test finds the MapView as the first child of android.R.id.content and keeps its overlay list. Then it selects item 20 and sleeps 500 ms so the worker can make its first toggle. The IndoormapOverlay must still be at index 1 at that point. After ShadowLooper.idleMainLooper the list should hold two overlays, with index 1 no longer an IndoormapOverlay. This relies on Robolectric's paused looper, which queues posted work until idled. The sleep is a timing assumption, but it errs toward catching off-thread changes rather than hiding them.